Our HTTP header container keeps its entries in a map type with an unclear name, android.support.v4.l.a_2, and hands that type out from getAll. It should use the support library's ArrayMap, the same type the rest of the HTTP code uses for headers and request params, so everything agrees on one map type.

Right now HttpHeaders builds an android.support.v4.l.a_2 in its constructor, stores it in the headers field, and getAll returns that same instance. The doc comment promises it is the backing map, not a copy. The headers contract is being declared with getAll returning android.support.v4.util.ArrayMap. The request-building code (cart, order, voucher, login params) is moving from a_2 to ArrayMap at the same time. Unless this class follows, its override will not match the interface's return type.

I'll switch the field type, the constructor and the getAll return type to ArrayMap. I won't convert to ArrayMap inside getAll, because that would create a copy and break the promise that edits through the returned map change these headers. Anything else in the project that still names a_2 for headers or params needs a look too. A test should put a header, take the map from getAll, change it, and check that get and remove on the headers see that change.